The lesson, trimestre and video lists sometimes fail or send an empty or stale Bearer token. This happens because they build their request right after asking DashboardActivity to refresh the token. When the stored token has expired, the refresh logs in asynchronously, so the request goes out before the new token arrives. Requests should wait until the token is ready, whether it is cached or freshly fetched. The refresh should also stop holding an activity reference or leaving its database helper open.

Today refreshToken reads the user from DataBaseHelper. If the stored token's expiry comparison is greater than zero, it copies that token into Constants.instance.token and returns. Otherwise it enqueues an auth call and returns at once, and the token is only written later in onResponse. The fragments read Constants.getInstance().token on the very next line, so after an expiry they build the header with the old value. The cause is that refreshToken gives callers no signal of completion.

I'll give refreshToken a callback parameter that defaults to an empty lambda, so any remaining plain calls still compile. I call it on every exit path: the cached-token return, the end of onResponse, and onFailure. On failure the token keeps its previous value, and the caller still runs its request and gets the server's failure path, so the progress bar still gets hidden. I considered a blocking execute instead of enqueue, but that would run network work inside onCreateView. I also close dataBaseHelper on each of those paths.

The companion stores context statically, so I'll set it to applicationContext rather than the activity. LicaoFragment, TrimestreFragment and VideoFragment move their calls into the lambda. The LicaoFragment cache check also needs to handle an empty list, via firstOrNull. Any other callers probably need the same treatment. A test should show that the lambda runs exactly once on the cached, success and failure paths, and that an expired token leads to a request carrying the new one.